The ad processing exit screen still relies on helpers that are parked outside the build: a pending insets handler, wrappers for edge-to-edge and for installing the insets listener, a scope provider, and a directly constructed exit-dialog job. So the screen cannot build or run with the rest of the app. It should use what the build already ships, and behave as intended: it draws edge to edge, its root view is padded by the system bar insets so content stays clear of the bars, and the exit-dialog job still starts in the activity's scope once the views are bound.

Right now `onCreate` in `AdProcessingExitScreen` calls `EdgeToEdgeHelper.enable`. It inflates the layout, builds the `PermissionDialogBinding` and sets it as the content view. It then hands `mainExit` an `InsetsHandler2` with id 22 through `ViewCompatHelper`. Finally it launches `new ExitDialogJob(this, null)` in the scope that `ScopeProvider.getOrCreateScope(this)` returns. `InsetsHandler2` is the pending copy of the handler. The built `InsetsHandler` only knows id 20, the cloud AI tools root, whose bottom margin takes the system bars' inset. Id 22 has no place in the build, so this activity depends on code the build leaves out.

I want the activity to depend on the build. The androidx `EdgeToEdge.enable` and `ViewCompat.setOnApplyWindowInsetsListener` replace the wrappers, and the built `InsetsHandler` replaces the pending one. The job becomes `ExitDialogJobKt.exitDialogJob(this)` launched in `MediaUtilsKt.getOrCreateScope(this)`. I still need to confirm two things: that this scope is the same per-activity scope `ScopeProvider` gave, and that the factory builds the same job the old constructor did with its null second argument. I could move the whole pending handler into the build. Instead I bring over only id 22, so the other ids stay pending as the handler's comment describes.

The id 22 behaviour differs from id 20. It asks for insets with the same type mask 7 that id 20 uses. It pads the view on all four sides instead of setting a bottom margin, and it returns the insets it received unconsumed. Because they are unconsumed, children of `mainExit` will see the insets again on top of the padding. I need to check the layout to make sure nothing inside applies them a second time. The id 20 path has to stay exactly as it is. The handler's doc comment should name 22 as the exit screen's padded root.

A test should apply a `WindowInsetsCompat` with distinct left, top, right and bottom values for the bars to `mainExit`, or to a plain view through `InsetsHandler(22)`. It should assert that the padding matches each side and that the returned object is the one passed in. A second case with id 20 should still set only the bottom margin and zero the left margin. On the activity side, launching the screen should enable edge-to-edge and start the exit job once `onCreate` has bound the views.